When I follow or unfollow a creator from the video play screen, other screens listening for the attention change get the wrong state. They show the opposite of what I just did. The broadcast follow status should match the user's actual new relationship.

In both the follow branch of the click handler and the unfollow path, the code calls CommentUtil.toggleUserRelation and flips works.setFavoriteUser(!works.isFavoriteUser()). It then refreshes the UI with updateAttentionState(). After that it posts a UserAttentionEvent with !works.isFavoriteUser(). Because the flag has already been flipped by that point, negating it again sends the old state. Subscribers then undo what the user just did in their own views. The fix is to pass works.isFavoriteUser() directly, since it now holds the new state. I prefer this to reordering the post before the toggle, because reading the flag after it is updated is clearer and matches what updateAttentionState sees.

Both call sites need the same correction. I should also check the UserAttentionEvent subscribers elsewhere. They probably assume the boolean means "now followed", and some of them may have compensated by inverting it. A test should follow and then unfollow and assert that the event's boolean equals the works flag each time.